The group admin manager no longer builds against the code around it. The database accessor, the logout-clear consumer, the group repository's manager-list call, API failures and the admin-update event have all changed shape, so the calls here no longer match. Code outside this module also needs to read the cached admins per group and to see or reset the admin repository, but both are hidden today. I want the manager to compile and behave as before: same caching, same events for promoted and demoted admins, same cleanup on logout. Admin badges and permission checks depend on it.

Today `GroupAdminManager` lazily builds a `GroupAdminRepository` under a double-checked `synchronized` block. It gets the DAO through `AppRoomDatabase.factory.getInstance(...)`. It subscribes `GroupAdminClearConsumer.instance` to `LogoutEvent` on the main thread. It keeps admins in `adminsByGroupId` keyed by group id and then uid. Whenever admins are promoted, demoted, loaded or validated, it posts a `GroupAdminInfoUpdateEvent` with a uid list and an action code, 1 for added and 2 for demoted. The remote fetch calls `groupRepository.getGroupManagerList(groupId)` and passes `response.errorMessage` to `onFailure`.

None of those calls match the current surroundings any more. The database is reached through `AppRoomDatabase.getInstance(context)`, and other callers probably use it the same way. The consumer singleton is exposed as `INSTANCE`. The repository method is `groupManagerList`. `ApiResult.Failure` offers `getErrorMessage()`, which can return null. `GroupAdminInfoUpdateEvent` wants a mutable list. The cleanest fix is to follow each new signature rather than add adapters or wrappers. Each call site then stays one line, and the logic is untouched.

For the event I convert with `toMutableList()` at every construction site: the initial load, the demotion path with `demotedUids`, the promotion path with `newlyPromotedAdmins`, the bulk set, and the validation path with `validAdminUids`. I could change the locals to mutable lists instead, but `map` already returns a fresh list. Converting at the boundary keeps the manager's own data read-only and hands the event a copy it may freely change. For the failure path, `onFailure` takes a non-null String, so a null message becomes an empty string rather than a crash. Callers that show the message will show nothing in that case, and that is acceptable.

Visibility is the other need. `groupAdminRepository` is private and `adminsByGroupId` is internal, so code in other modules, or Java callers that expect plain accessors, cannot reach them. Making both public gives that access. The catch is that a public var lets outside code null out or swap the repository. `getRepository()` still checks login state and re-creates the repository when it is null, so a reset through the property stays harmless. Any caller that replaces the repository while another thread is in the synchronized block could race. I should check whether anything actually writes the property and keep such writes to logout cleanup. I also need to look at how `GroupAdminClearConsumer` reaches the map, since it probably depended on the internal access.

A test should pin the behaviour that must survive. After a promotion, the event carries exactly the promoted uids with action 1. After a demotion, it carries the demoted uids with action 2. A failure with a null error message reaches `onFailure` as an empty string. Only uids that are not blank end up in the cache after a remote fetch. Concurrent first calls to `getRepository()` while logged in yield a single instance. Posting a `LogoutEvent` empties `adminsByGroupId`.